The star particle factory has fallen out of step with the code around it. It still calls the keyframe, parsing and emitter helpers by names that no longer seem to match what those classes and the base emitter offer, and the emitter's "Star" dispatch expects a different entry point name. As a result, star particles probably cannot be built or loaded from effect scripts. I want the star factory to work with the current helpers again, so that a "Star" entry in a script is parsed in full and registered with its emitter like the other particle types.

The star factory's creation method, the one that logs "createParticleStarFactory, id %s", builds a StarAttributes and fills ten keyframe curves. The curves are colour, angle, size, bright time, radian speed, size variation, emit interval, max count, life scale and life variation. Each comes from Keyframes.create with a Color, Float or Long value type. The method then hands the first "ParticleAttrib" element to parseParticleAttributes, runs parseParticleStarAttributes on the script, and registers the new factory through emitter.addFactory. Inside parseParticleStarAttributes, the radian speed curve is filled by parseRadianSpeedScale. These call names are probably the whole problem: the keyframe constructor, the shared attribute parser, the emitter registration call and the radian speed parser look like they now go by forType, parseConfig, addParticle and parseRadianScale. Meanwhile the emitter's "Star" branch calls createParticleStarFactory rather than create.

I could add the old names back as thin aliases in Keyframes, the base emitter and the parsing helpers. That would leave two names for each operation, and every particle type would keep drifting. Changing the call sites here is smaller and matches how the other factories are reached, for example ParticleRectangleFactory.createParticleRectangleFactory. So I rename the calls in place and leave everything else in the method alone.

The rename must not change behaviour. Each curve keeps its value type: brightTime and emitInterval stay Long, colour stays Color, and the rest stay Float. The other calls in parseParticleStarAttributes stay as they are, among them parseAngle, parseSizeScale, parseBrightTimeScales and parseEmitInterval. The lookup still takes item(0) of "ParticleAttrib", so a script without that element behaves as it does today, and that case probably deserves its own look.

Nearby code moves at the same time. The emitter's Star branch calls createParticleStarFactory. The animated image path uses context.loadAnimation. In ParticleStar, the debug log formats animationDuration with Long.valueOf, and the attached-emitter branch reads the emitter through getFactoryTexture. All of these need to build together. A test should load a script with a "Star" particle and check four things: that exactly one star factory is registered with the emitter, that the ten curves exist with the right value types, that the "ParticleAttrib" values end up in the attributes, and that the radian speed curve holds the scripted values.